EventBus request codes such as 100045, 100003, 100007, 100008 and 100009 are written as bare numbers in each activity, on both the posting and the subscribing side. The codes should be named and defined once, so senders and handlers cannot drift apart and readers can tell what each code means.

The device info screen dispatches on magic integers. In its handler for DeviceInfoEvent, case 100045 takes the device handed over by FindDeviceActivity and ScanQrcodeActivity. In its MQTT handler, case 100003 passes the message to mViewModel.handleMessage. The same literals appear in many other screens, and 100007, 100008 and 100009 also have to match between posters and subscribers. Comments elsewhere already repeat the raw codes, such as "Code 100007 is handled by EditRegionActivity". If a sender mistypes a number, its event is silently ignored, because the switch statements have no default branch that would flag it.

I'll define named int constants in the existing Constants utility class, which activities such as RegionDetailActivity already reference. Every post and every case label will use those names. They have to be compile-time constants (static final int) to be valid in a switch. This screen probably already imports Constants, but that still needs a check. The numeric values must stay the same, so runtime behaviour does not change. A test should confirm that each constant equals its former literal and that a sticky DeviceInfoEvent still reaches this screen.